Opening the compress screen with a batch that includes a video whose file name has no extension crashes. Building the list calls substring on the result of lastIndexOf("."), which is -1 for such a name, and that throws. Such a file should be accepted like any other, and should be saved as an .mp4 after recompression. Files that do have extensions, such as .mov, should keep their own suffix.

When CompressActivity builds its list, it takes the file name of each path and computes the suffix from lastIndexOf(".") onward. It keeps the leading dot, so "clip.mov" gives ".mov". The comment there already admits that a dotless name makes substring throw. The suffix goes into the CompressItem and probably decides the extension of the saved file. So a dotless source cannot be loaded at all. I'll guard it with a contains(".") check. When there is no dot, I'll fall back to R.string.unit_mp4, because mp4 is the container the compressed output is written in. That is better than an empty suffix, which would save a file with no extension. It is also better than guessing a type from the content, which the codebase gives no hint of. Names that have a dot keep their current behaviour.

The test should load a batch with one dotless mp4 and one .mov, and keep originals. It should recompress twice, picking one quality level and then another, and wait for the controls to be enabled again before moving on. It should check that the first output really has height 480. It should then save both and confirm that the saved names end in exactly .mov and .mp4. Sorting the suffixes keeps the check independent of file order. Using two quality levels also checks that recompressing from the sources still works for the dotless item.